A store's request to use a voucher (type 44) can already be answered from the dialog inside the notification inbox. But when the request arrives as a pushed notification, its Deny button is not covered by any test. A regression there would go unnoticed, and users would lose the quickest way to refuse a request. I want a test showing that tapping Deny on the pushed voucher notification, while signed in, refuses the request and tells the user "Voucher use denied".

The existing tests in NotificationActivityTest drive the inbox through an ActivityController. They open the type-44 dialog, press its buttons and wait with SignedIn.until for a toast, for example "There is no request to approve". Nothing covers the other entry point, the pushed notification's own action buttons. Those buttons are handled by NotificationBroadCastReceiver, not by the activity, so the dialog tests cannot reach them. I want the inbox class to own this behaviour too, since it is the same voucher answer arriving by another path. The class comment should say so.

I would rather not build a real notification and click its action, which Robolectric supports only loosely. The more direct route is to do what the host does with a tapped action: deliver the broadcast intent to the receiver. I construct NotificationBroadCastReceiver and call onReceive with the application Context from RuntimeEnvironment.getApplication(). The intent targets the receiver class, carries the "type" extra "44" and has the action "deny_voucher". That shape should match how the FCM handler builds the PendingIntent. I still need to check the extra key, its string type and the action name against the handler, or the test will exercise a path the app never sends. A short comment in the test will note this.

The test signs in first with SignedIn.as("63", "9123400063"), because the deny call presumably needs an authenticated user. It resets ShadowToast so an earlier toast cannot satisfy the wait. The receiver's network call is asynchronous, so I wait with SignedIn.until until a toast appears. Then I assert the exact text "Voucher use denied", which pins both the round trip to the backend and the feedback the user sees.